The response and bean objects, UserProfileResp among them, cannot be passed between screens as Intent extras or Bundle values. They are plain Java objects that do not support serialization. The user profile response, including its nested user data, should be transferable intact so other screens can receive it without refetching.

Right now UserProfileResp extends BaseResponce and holds a nested static UserBean with avatar, name, mobile and privacyMobile strings. Neither class is Serializable, so putting the response into an Intent with putExtra fails to compile, or the object has to be rebuilt by hand. The fix is to mark both the outer class and UserBean as implementing java.io.Serializable. Making only the outer class Serializable would throw NotSerializableException at runtime, because the user field holds a UserBean. Parcelable is the other choice, but it would need boilerplate in every response class. Serializable matches the lightweight style of these beans.

One thing I still need to check is whether BaseResponce is itself Serializable. If it is not, Java serialization drops its fields and requires it to have an accessible no-arg constructor. The same change goes across the other response and bean classes: coupons, category list, order details, patient doc, Patient, WxPayData and OnlineVipOrderRequest. A test should serialize a populated UserProfileResp, read it back, and check that every UserBean field survives.